The call-helper plugin's method handlers are full of casts the compiler doesn't need. Every value read from a MethodCall is explicitly cast to String, int or long. Every phone account handle put into the call intent is cast to Parcelable, and that cast is the only reason the android.os.Parcelable import exists. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the handlers harder to read. I'd like the handlers cleaned up so they read naturally and compile without these warnings. Runtime behaviour must not change.

Each handler reads its arguments the same way. getCallLog, callNumber, dialNumber, cancelCall, setCallNumber, openRecorderSettingView and checkRecorderStatus all call call.argument with a key and then cast the result, for example (String) for the number or (int) for the card index. The four handlers that choose a SIM also look up a PhoneAccountHandle from getCallCapablePhoneAccounts and cast it to Parcelable before passing it to intent.putExtra. None of these casts does anything useful. MethodCall.argument is generic, so the type it returns is inferred from the variable it is assigned to. PhoneAccountHandle already implements Parcelable. The only effect of the casts is redundant-cast warnings and an import that exists just to support them.

I want to drop the casts at the source rather than suppress the warnings. Suppression would leave the clutter in place, and there is no runtime reason to keep it. Switching to the typed argument helpers, or wrapping every read in a utility method, would be a much larger change than this cleanup warrants. The plain fix is to assign call.argument straight to the typed local, pass the PhoneAccountHandle to putExtra as it is, and then remove the now-unused Parcelable import.

Behaviour must stay exactly the same, so I need to think through the primitive cases. When a key such as "card" or "type" is read into an int, inference makes T Integer. The compiler then inserts a checkcast to Integer followed by unboxing. The old (int) cast on an Object does the same thing: a cast to Integer, then unboxing. So a missing argument still throws a NullPointerException, and a value of the wrong boxed type still throws a ClassCastException, exactly as before. The same holds for callTime being read as a long. It is a Long cast either way, so if the Dart side sends a value that arrives as an Integer, it fails in the same way it already does. I am not fixing that here, and this cleanup does not make it worse.

For putExtra, taking away the Parcelable cast means the compiler now picks the overload from the static type PhoneAccountHandle. As far as I know that type implements Parcelable but not Serializable, so resolution should still land on putExtra(String, Parcelable). I still need to confirm this against the compile SDK, because a second matching overload would make the call ambiguous or pick a different method. The fallback branches that put an empty string under the same key are left alone. The bounds behaviour of phoneAccountList.get with an out-of-range index is also unchanged: it still throws IndexOutOfBoundsException before the call starts, as the existing comment describes.

Nothing outside these handlers needs to change. The method channel contract, the argument keys, the selection string in getCallLog and the extras written to each intent all stay as they are. I should check whether anything else in the file still refers to Parcelable before I delete the import, because leaving a dangling reference would break the build.

For verification, the first check is a clean compile with no redundant-cast warnings left in these methods. A test should then fix the observable contract for callNumber, dialNumber, cancelCall and setCallNumber. Given a card index, the intent should carry the matching PhoneAccountHandle under "android.telecom.extra.PHONE_ACCOUNT_HANDLE" as a Parcelable. getCallLog should still pass the number as a selection argument. A null or wrongly typed argument should still fail in the same way it did before.